Several controllers import `dratavan.autoplay.AutoplayProvider` under an alias, `AutoPlayProvider`, which differs from the real type name only by capitalization. This makes the code harder to search and read. The real type name should be used directly everywhere.

In `PlayerPoolController`, the autoplay provider type comes in through an import alias, `AutoplayProvider as AutoPlayProvider`. The constructor parameter `autoPlayProvider` is typed with that alias. The alias adds nothing. It only changes the case of one letter, and that means a search for `AutoplayProvider` misses these usages and a reader can mistake the alias for a different type. `RestoreOnPauseController` uses the same alias, so I'm dropping it there too. Other files probably carry it as well and still need a look.

I'll drop the alias, import the type by its real name, and use that name in the constructor. I'm keeping the parameter name `autoPlayProvider` as is. Renaming it would spread the change into every use site without making things clearer. The type is identical either way, so behaviour does not change. A compile is the real check here, and the existing tests should pass unchanged.